The Outbox class is misleadingly named internally. Its field is called `buffer` and its method `send`, but it really holds a file name read from a save. SaveState and SoundPlayer use it that way. The names should say what the code does, so readers stop thinking something is being transmitted.

Outbox stores one NullTermString in `buffer`. Its `send(SaveReader)` method has the buffer read from the reader. It then appends the buffer to an empty buffer from GameEngine.newEmptyBuffer() and assigns that copy back into the buffer. Nothing is sent anywhere. SaveState calls `send` right after skipping a leading int, to load the payload. SoundPlayer passes `state.buffer` through ByteStrings.toText as the name of a raw resource, so the value is a file name. I'll rename the field to `fileName` and the method to `readFrom`. I'll also rename the locals to `reader` and `empty` and update the comment. Renaming the whole Outbox class would be more invasive, so I'm leaving that for now.

The behaviour must stay exactly the same, including the append-then-assign copy. The only call sites I know of are SaveState's constructor and SoundPlayer.load, and both need the new names. I should still search for other uses of `buffer` or `send` on Outbox. A test could load a SaveState from bytes holding an int followed by a null-terminated name. It should check that `state.fileName` converts to that name.